Every screen that exits and unwinds back toward home currently signals that with a hard-coded result code of 32. BaseActivity's onActivityResult likewise checks for request code 16 and result 32. These numbers are scattered across activities, popups and callbacks, and nothing ties them together. One mistyped value would quietly break the chained unwinding. The "finish and go home" result, and the request code it pairs with, should each be defined once and used by name everywhere. The codes' values and what happens on exit should not change.

Right now PromotionDetailActivity calls setResult(32) and then finish() from the "go back home" secondary button of several error popups. Many other places do the same: WinQrActivity, WinCodeActivity, SurveyActivity, OtpActivity and its direct callbacks, PrizesActivity, SupportActivity, and the popup button actions. BaseActivity.onActivityResult handles the receiving side. When requestCode is 16 and resultCode is 32, it sets 32 again and finishes with no animation, so a stack started with request 16 collapses at once. The whole scheme depends on magic numbers matching in more than a dozen files.

I'll give both numbers a name on App, which every one of these files can already reach. RESULT_CODE_FINISH_MODE replaces 32 and REQ_CODE replaces 16. Then I'll swap every literal for the matching constant. I'm not using an enum or a helper like "finishToHome()". The call sites differ too much: some also call navigateBackHome, some dismiss a popup, and onBackPressed sets the result before super. A plain constant keeps each site's behavior exactly as it is. PromotionDetailActivity already uses App, so it needs no new import. PrizesActivity and BaseActivity do need one. The values have to stay 32 and 16, because startActivityForResult callers elsewhere probably pass 16 literally. I still need to look at those callers and switch them to REQ_CODE as well.

While I'm here, OtpActivity's showSoftInput flag 2 gets its framework name, SHOW_FORCED, which has the same value. A test should check two things. First, each go-home button finishes with RESULT_CODE_FINISH_MODE. Second, BaseActivity still passes that result up and finishes only when both codes match.